The application's startup code no longer matches the names its collaborators now expose. Several singletons and helper classes use a different naming convention now. The dispatcher and interstitial controller are reached through an upper-case `INSTANCE`. The dispatcher's sub-components have role-based names instead of vendor names. The notification helper's two counters are now `count` and `totalTasks`. As things stand, the application class refers to members that no longer exist, so the project does not build. Startup needs to reference the current names while doing exactly the same work as before.

Right now the `onCreate` path in `DownloadCenterApplication` reaches `Dispatcher.instance`. It then initialises ad providers through fields named after vendors: `ironSource`, `adMob`, `bigo`, `incentive` and `tradPlus`. It calls `InterstitialController.instance.start()`. It writes the resolved style value into `NotificationHelper.secondaryCount` and passes `primaryCount` to `showNotification`. `NotificationHelper` now declares `count` and `totalTasks` instead, and the codebase is moving to `INSTANCE` for singletons, as `BackgroundExecutor.SingletonHolder.INSTANCE` already is. So these references break compilation.

The fix is a mechanical rename at each call site. The Dispatcher fields map this way: `ironSource` becomes `sessionHandler`, with `init` now `initAds`; `adMob` becomes `eventHandler`, which still takes `config`; `bigo` becomes `configHandler`; `incentive` becomes `logHandler`, with `initSdk`; and `tradPlus` becomes `stateHandler`. The call order, the arguments `(this, appConfig)` and the `appConfig.debug` checks around `IronSource.setAdaptersDebug` stay untouched. The mapping should be checked against the Dispatcher class itself so that each vendor init lands on the matching new field. Swapping two of them would still compile but would initialise the wrong SDK.

For the notification, the positional meaning must be kept. `DownloadRecordCallback` already calls `showNotification(count, totalTasks)` and assigns `totalTasks` from `CoroutineIntrinsics.resolveInt(ValueSource.source)`. So in the application class the resolved value goes into `totalTasks` and `count` is passed as the first argument. That matches the old `secondaryCount`/`primaryCount` roles. I won't add compatibility aliases for the old names; that would keep two spellings alive. Other callers of `Dispatcher.instance` or `InterstitialController.instance` elsewhere probably need the same update. A build is the main check. A startup smoke test should confirm that the ad handlers are initialised once and that the resident notification shows the same count and total as before.